The asynchronous image loader is not safe to use from more than one thread. The UI thread queues image tasks while the worker thread takes them off the queue and fills the memory cache, and neither side coordinates with the other. The result can be duplicate or lost downloads, corrupted collections, or a worker that never exits when asked to stop. Each call also leaks the asset stream it opens for the placeholder image. The loader should queue each path once, hand tasks over reliably, stop cleanly when told to quit, and release the streams it opens.

Right now the loader keeps a plain HashMap of soft-referenced bitmaps and an ArrayList of ImageLoadTask. `loadImage` runs on the UI thread. It checks `tasks.contains(task)` with no lock, then takes the `workThread` monitor only to add the task and notify. The worker loop calls `tasks.remove(0)` with no lock, downloads, and probably writes into `caches`. Later it takes its own monitor and waits while the list is empty. Because the contains check sits outside the lock, two things can happen: the worker can remove entries between the check and the add, and two calls can both pass the check. The worker's unsynchronized remove can also race with the add and leave the ArrayList in a bad state.

My fix puts the contains check and the add together inside `synchronized (workThread)`, so the equality-by-path dedup becomes atomic. I also wrap the worker's `remove(0)` in `synchronized (this)`. Inside the worker, `this` is probably the same object as `workThread`, because the existing comment says the quit notify goes through workThread. I still need to confirm that `this` really is the thread object and not an inner Runnable, or the two locks won't exclude each other. For the cache I'm wrapping the map in `Collections.synchronizedMap` and widening the field to `Map`. Every access is a single get or put, so per-call locking is enough, and it avoids rewriting each access site by hand.

The wait has a lost-wakeup problem. If quit clears `isLoop` and notifies before the worker reaches `wait()`, the worker sleeps forever on an empty list. Checking `isLoop` next to `tasks.size() == 0` under the same monitor closes that gap. The placeholder path opens `logo2.png` from assets and never closes the stream, so I hold the stream in a local and close it after decoding. The same stream-leak pattern appears wherever assets are decoded, so the manager's asset decodes need the same treatment.

A test should check that repeated `loadImage` calls for one path queue a single task while the placeholder callback still fires on every call. It should also check that after quitting, the worker thread terminates even when the queue is empty. Real races are hard to reproduce reliably, so I'd focus the test on dedup and clean shutdown rather than on timing.